When the Tencent location SDK reports a failed fix, the helper silently drops it, so callers never learn that positioning failed or why. A failed fix should be reported to the LocationCallback as a false status with the SDK's reason. The map listener should still receive only good fixes.

Right now `onLocationChanged` on `TencentLocationHelper` only acts when `error == TencentLocation.ERROR_OK`. It builds an Android `Location` and hands it to `mOnLocationChangedListener`, and the first fix and status changes go to `mLocationCallback`. Any other error code falls through and nothing happens. The comment even says so. A caller waiting on the callback has no way to tell "no fix yet" apart from "the SDK keeps failing", and the `reason` string is thrown away.

The callback already has an `onStatus(boolean, String)` shape, so I'll add an else branch that calls `onStatus(false, reason)` when `mLocationCallback` is non-null. That's better than forwarding anything to the map listener, which expects a real `Location` and has no notion of failure. I'll guard against a null callback, and update the class and method comments to match. A test should feed a non-OK error and check two things: the callback gets false with the same reason, and the map listener is not called. It should also check that a missing callback doesn't throw.